The data model for books, words and the listening shelf uses accessor names that don't match what the fields hold. A book's id goes through setFinishedCount, its work type through setDuration, a word's voice URL through getTitle, and the shelf's play count and interval through getMode and getCount. Reading or testing this code is error-prone. The accessors should be named for what they hold, with no change in behaviour.

Today the word list test builds a Book by passing the id to setFinishedCount and the work type to setDuration. It finds a word's cached sound file from getTitle, which actually holds the voice URL. It checks the listener settings through getCount and getMode, which actually hold the interval and the play count. WordPlayer and WordCompletionListener read the same misnamed fields. For example, getMode is how many times a word repeats, and getCount is the pause in seconds before the next word. getSortType is used as a section id, and isFinished means "downloaded". A plain rename to setBookId, setWorkType, getVoiceUrl, getInterval, getPlayCount, getSectionId and setDownloaded fixes the meaning without touching any logic.

Adding comments on the old names would leave every call site misleading, so renaming is the better fix. The risk is swapping a pair by mistake. The count/mode pair is the one to watch, because the settings code sets mode from countOptions and count from secondOptions. The assertions should still expect 3 for the interval and 4 for the play count, and Bookshelf.copy should still default both to 2. Every caller has to move together: the player, the completion listener, ListenerListActivity, and probably the model classes and other users still need a check.